Two test classes, UyeAraTest and UnreachedScreensTest, each copy the same measure-and-layout steps so a list's end comes into view and it loads its second page. Both copies should share one helper, so the trick stays written and maintained in one place.

In UyeAraTest, after the search for "aysel" fills the uyesonuc list with 20 items, the test measures the ListView at 1080 wide and 40000 tall, both exact, then lays it out at that size. That screen is tall enough for the whole page, so the list's end is in view and it asks for the next page. The test then waits for 25 items. UnreachedScreensTest does the same thing with the credit-history list. The magic sizes and the View.MeasureSpec calls are duplicated, and a third paging test would copy them again.

ScreenHelp already holds the shared test helpers such as the idle and wait ones, so I'm putting a static showEnd(View) there with the same sizes and calls. Both tests call it, their comments get shorter, and their View imports go. The behaviour must not change: the tests should still reach 25 and 21 items.